On the choose-contact screen used to set a ringtone to contacts, a contact ticked before a search hides it is silently dropped. For example, if I tick one contact, search for another name and tick that one, then tap set ringtone, only the contact still visible gets the ringtone. Every ticked contact should get it, whether or not the current search shows it. Also, text typed into the search box while contacts are still loading is ignored, so the finished list should already be filtered by whatever has been typed.

Right now loadContacts runs on a background thread and adds each contact straight into displayedContacts, the list the adapter shows. It dedupes by lookup key through containsLookupKey, which scans that same list. Only in LoadContactsTask.onPostExecute is allContacts filled, by copying displayedContacts, and then the adapter is notified. filterContacts rebuilds displayedContacts from allContacts and does nothing while allContacts is empty. So a query typed during loading has no effect. When the user taps set ringtone, the handler collects selected contacts by walking contactAdapter.contacts, which is the filtered list. Selection lives on the Contact objects as isSelected, so a ticked contact that the search hides still has the flag set, but it is never read. That is the bug.

The fix is to treat allContacts as the only source of truth. Loading fills allContacts, which no adapter shows, and containsLookupKey checks allContacts for duplicates. When loading finishes, onPostExecute calls filterContacts with the current text of the search field instead of copying and notifying. That applies any query typed while loading and fills displayedContacts on the main thread in one path. I could keep the copy and notify the adapter, then filter afterwards, but that shows the full list for a moment and leaves two ways of filling the displayed list. Routing everything through filterContacts is simpler. The isFinishing guard stays, so nothing is touched if the user has left the screen.

The selection loop in the set-ringtone handler has to read allContacts instead of the adapter's list, because only the full list holds hidden ticked contacts. Since filtering reuses the same Contact objects, isSelected is the same state whichever list it is read from. The comments on filterContacts and loadContacts and the one above the selection loop need rewording to match. If nothing loads, filterContacts still returns early and the displayed list stays empty, which is correct.

The ringtone test should add a third contact with a number, check that three rows appear, and tick it. It should then search for another name so only that row shows, tick it, and tap set ringtone. Both contacts should end up with the ringtone, while the contact that was never ticked keeps none.